The banner click handling still types its callbacks with an unclear single-argument function type, `l_2`. It should use Kotlin's standard one-argument function type, as the other click dispatchers and Compose lambdas in the project are doing. That keeps callbacks created elsewhere compatible and the code readable.

Right now BannerClickDispatcher casts `first` to `l_2` in kind 1, where `second` is a UiSelector, and in the default kind, where `second` is a Banner. In both it calls `invoke` only when the callback is non-null and otherwise ignores the click. The sibling dispatchers (ClickDispatcher, FilterClickDispatcher) and classes such as `p_2` and KSerializerCache are moving to `kotlin.jvm.functions.Function1`. Since callbacks handed in elsewhere will implement Function1 rather than `l_2`, this file's casts would probably fail with a ClassCastException unless it moves too.

The fix is to swap the import and both casts to Function1 and leave the null checks and dispatch by kind alone. Kind 0 and the other branches of this dispatcher probably don't touch the function type, but I still need to check them. A test should confirm that a Function1 passed for kind 1 and for the default kind is invoked with the selector or banner, and that a null callback is silently ignored.